Cleanup in EB_SettingActivity. The preference-change listener takes the activity twice and stores it in two fields, though only one is ever used. Several parameters carry meaningless numbered names such as running2 and surfaceHolder2. Some int preference reads carry explicit float casts that Java already applies on assignment. None of this changes behaviour, but it makes the class harder to read and invites mistakes, such as someone later using the wrong copy of the owner. The wanted outcome is code that reads clearly and behaves exactly as it does now: same preview updates, same surface handling, same run state.

Right now the activity builds its listener with `new PrefChangeListener(this, this)`. The constructor stores the first argument in `owner` and the second in `owner2`. Every branch of `onSharedPreferenceChanged` that I can see goes through `owner`, for example `owner.handler`, `owner.thickness` and `owner.lockThickness`. `owner2` is assigned but appears unused. I should still search the rest of the class before deleting it. If that holds, the right fix is to remove the field and the second constructor parameter, and update the one construction site to pass `this` once. Keeping the field would leave a second path for the listener to reach the activity, which invites confusion for nothing.

`setRunning(boolean running2)` uses an odd parameter name to avoid clashing with the `running` field. The usual Java form is to name the parameter `running` and assign with `this.running = running`. The edge case to get right is inside the method. The `if` must test the parameter, not the field, and after the assignment both hold the same value anyway. The body that follows sets `runStartTime` and calls `updateLockState()`, so shadowing causes no hidden change.

The `SurfaceHolder.Callback` methods all take `surfaceHolder2`. None of them appears to use it: `surfaceCreated` posts `drawFrameRunnable`, `surfaceDestroyed` removes it, and `surfaceChanged` reads the orientation and sizes. I still need to check the rest of `surfaceChanged`'s body for any use of the parameter before renaming it to `holder`. Parameter names are not part of the override signature, so this is safe for the interface.

In the listener, `getInt` returns an int and the fields `thickness`, `lockThickness` and `animationSpeed` are floats. The casts written out are widening conversions that Java performs implicitly on assignment. Dropping them yields identical values, including the defaults 20, 20 and 10. This holds only while those fields stay float, so I should confirm their declared types and that none is a double.

Nothing else should need to change. The listener is still held in `prefListener` so that SharedPreferences' weak reference keeps it alive, and registration is unchanged. A test, if any, should pin behaviour rather than structure. Writing each of `thiknesssize`, `bordersizelockscreen` and `animationspeed` should set the matching float field on the activity to the stored int. Calling `setRunning(true)` should set `running` and refresh `runStartTime`, and `setRunning(false)` should leave `running` false.